The outgoing-call service imports the generated resource class from a hard-coded package, and its code creates a throwaway Thread just to call the static sleep, plus a needless temporary string. The source should resolve resources cleanly and read as intended.

OutgoingService imports R from ios11.iphone8.theme_launcher_phone, a fixed package name. It still uses R.drawable.blur_background. If the app's generated R lives in the service's own package, which is probably the case now, that import is wrong or redundant and should go, so R resolves locally. I still need to confirm that the package declaration and the build's namespace agree. IncomingService has the same import and gets the same fix.

In onDestroy the code builds `new Thread()` only to call `rth.sleep(1000)`. That call is static, so the instance does nothing and only misleads readers. I'll call Thread.sleep(1000) directly and trim the comment, since it no longer has to explain the static call. The sleep still blocks the calling thread for 1000 ms as before. The strImg local before loadBitmap is inlined as uri.toString(); the Picasso call is untouched. No behaviour should change, so the check is that the project compiles against the right R and that the overlay and background behave as before.